The camera list's tests cover saving and loading camera sets. They do not cover two other things users do from this area. The first is reordering cameras, where the viewer should show them in the order the user chose. The second is setting up a home-screen widget, where the chosen camera should become that widget's camera. A regression in either would go unnoticed. Tests are wanted that drive the real screens the way a user does and check the results. For the reorder, that means both what the list shows and what the database holds. For the widget, it means the configure result and the camera stored for it.

The camera-list test class extends AppScreensBase and drives screens through `_screens`. It can start an activity, click by visible text, read the texts on screen and fetch the top activity. Its existing set test adds two enabled cameras, Porch and Yard, with inline AppTestSupport.addCamera calls. The two new tests need the same pair, so I'll move those calls into a small helper. It adds Porch first and returns the Yard row, because the widget test needs Yard's `_id`. The set test then calls the helper in place of its two inline lines.

For reordering I'll start CamerasActivity and work its reorder screen the way a user would. The steps are "Reorder cameras", then "Yard", then "Up", then "Done". Back on the list, I assert that `_screens.texts()` contains the text "Yard\n[x] \nPorch\n". That string is how the list renders its rows, and it shows Yard first and still enabled. The screen alone could be right while storage is wrong, so I also open WebCamCamerasDb and check that fetchAllRows(true).get(0) is Yard. That is the order the viewer reads, so the test's comment talks about the viewer's order. I close the db afterwards, as the set test does.

The widget flow is the harder part. A real widget id has to exist, or the configure activity has nothing to bind the camera to. Robolectric's shadow of AppWidgetManager can create one with createWidget, given WidgetCameraProvider and the widget_camera layout. This is closer to the real launcher path than inventing an id. I then build an intent with ACTION_APPWIDGET_CONFIGURE aimed at SelectCameraActivity, carrying EXTRA_APPWIDGET_ID, and start it. Then I click "Yard".

Two things must hold afterwards. The activity must set RESULT_OK; otherwise the launcher treats the configure as cancelled and removes the widget. The shadow of the activity gives the result code. I grab the activity reference with `_screens.top` before clicking, since it probably finishes on selection. Second, WidgetUtils.getCameraRowIdForWidgetId must return Yard's id as a Long. Comparing against Long.valueOf(yard._id) avoids a boxed-versus-primitive mismatch in assertEquals.

The edge case is picking a camera other than the first. Choosing Yard rather than Porch catches an off-by-one or "always first row" bug. It would also catch reading the wrong position after the list has been built. In the same way, the reorder test moves the second camera up, so a no-op reorder fails both the on-screen text and the database check.

New imports are Activity, AppWidgetManager, WidgetCameraProvider and Robolectric's Shadows. Nothing in the app code needs to change for these tests, as far as this class is concerned. I'll still check that the reorder screen's button labels are exactly "Up" and "Done". I'll also check that SelectCameraActivity handles the configure action when started this way.